Calling `end()` on `NativeApplication` returns right after asking the event thread to shut down. Events still queued may run after `end()` has returned and `initialized` is false. Callers, such as per-test teardown before releasing the instance, need `end()` to return only once those events have finished.

Right now `end()` calls `eventThread.shutdown()` and then sets `initialized = false`. `shutdown()` only stops new submissions. It does not wait, so the queued native events keep running on the executor's thread after `end()` returns. That probably explains teardown where the next test's fresh NativeApplication, or the restored System.out, can still receive output from the previous application's queued events. To fix this I add `awaitTermination` with a bound of 10 seconds after `shutdown()`. I keep a bound so that a stuck event cannot hang the caller forever. I don't use `shutdownNow()`, because the contract is that queued events run, not that they are dropped.

If the waiting thread is interrupted, I restore the interrupt flag and carry on to clear `initialized`, rather than swallowing the interrupt or throwing. The event thread must never call `end()` itself, because it would then wait on its own termination until the timeout runs out. That is worth checking. A test should show that output from events queued before `end()` has all appeared once `end()` returns.